The generated view binder for SportActivity declares a separate `view1` local for the complete button, while the publish button binding above it uses `view`. I want the binder to reuse one local for every bound view, to match the usual generated form and cut needless locals.

The binder looks up the publish view, stores it in a local named `view`, and attaches a DebouncingOnClickListener that calls `target.publish()`. It then declares a second local, `view1`, for `R.id.iv_complete`. It casts that into `target.mComplete` and attaches a listener that calls `target.complete()`. Nothing needs the publish view after its listener is set, so the second local only adds noise. It also makes this binder differ from the common form where one `View view` is reassigned for each binding.

My plan is to reassign `view` for the complete button and keep the same finder calls, id, description strings and listener body. The ordering is safe: the publish listener is already attached before `view` is reassigned, and the anonymous listener calls `target.publish()`, not the local. So reassigning `view` does not capture a changed variable. This only works if `view` is not declared final, which I still need to check where it is declared above. It also needs no later code to refer to `view1`. A test should confirm that clicking each button still calls `publish` and `complete`, and that `mComplete` is still bound.